Each print job starts a background thread that never ends: once the connection work is done, the thread sits in its message loop forever, so every print leaves a thread behind. Saving the logo image also fails silently. If writing the file fails, the code still returns the path and goes on to print a missing or partial image, and errors during printing only reach the log. Threads should finish when the job is done, and write or connection failures should show in the status display in red.

The print thread calls Looper.prepare(), runs doConnection synchronously, and only then enters Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the later quit() never runs. I want loop() to return after it handles whatever doConnection posted, so I call quitSafely() on the looper just before loop(). Queued messages that are already due still run, and then the loop exits. Dropping the loop entirely would be simpler, but doConnection, probably through setStatus or SDK callbacks, may post to this looper. quitSafely keeps those messages and still lets the thread end. The trailing quit() is harmless, so I leave it.

saveImagePrintLogo catches every exception, prints it, and returns fileToWrite + location anyway. It also ignores the boolean from Bitmap.compress and only closes the stream on success. I switch to try-with-resources so the stream is always closed, treat a false compress result as an IOException, and return null from the catch. I update the comment to match. The caller then checks for null and throws an IOException naming the location, so the image factory never gets a bad path. The existing IOException/ConnectionException handler now also calls setStatus with the message and colorRed, so the user sees the failure. The message may be null for some exceptions, and setStatus probably has to tolerate that, which I still need to check.

Tests should confirm that the worker thread ends after a print, and that a failed write returns null and leads to a red status instead of a print attempt.